Several Robolectric feature tests repeat the same five steps to reach a screen: sign in, build the dashboard, tap a menu row, check which activity the tap starts, then build that activity. The repetition is noisy and easy to get wrong. The tests should reach a menu screen in a single readable step.

Today the shared test helpers give me signInAs, nextStarted and clickRow. Each test for a menu screen (Digital Class, Reading Material, School Details, and some that go through a local open helper in the classes tests) strings them together by hand. It builds DashboardActivity with the sign-in intent, clicks the named row in R.id.recyclerView, takes the next started intent, asserts that its component class name matches, and builds the target activity with setup(). I want one generic helper next to these. It takes the mobile number, password, menu label and target class, and returns the built activity typed as T. That way callers keep their typed access, such as supportActionBar.

The class-name assertion stays inside the helper. A menu wired to the wrong screen should still fail at that point, before the helper tries to build the wrong activity.

I write the Robolectric, DashboardActivity and Assert references fully qualified. That way the helpers file gains no new imports. Callers then drop their Robolectric, DashboardActivity, signInAs and nextStarted imports, except where they still use nextStarted or clickRow themselves. The classes tests probably have a private open of their own that this replaces, and I need to check that it goes too.

No new test is needed. The existing tests exercise the helper, and they should pass unchanged apart from the call sites and the expected "Sahara" values that become "Greenfield".